The value picker bottom sheet still calls theme and dimension helpers in the old style. It calls ThemeManager.resolveThemeColor directly on the class, and it converts dp with the extension form such as 4.dpToPx(). Other screens are moving off these forms. ThemeManager is now reached through its shared instance, and dpToPx is called as a plain function. The picker should match them so the project builds against the reshaped helpers. Status bar colours, the sheet peek height and chip margins must behave exactly as before.

Right now ValuePickerFragment colours the status bar in onCreate and onDestroy with ThemeManager.resolveThemeColor, passing AnalyticsKeys.sheetOpened and AnalyticsKeys.sheetClosed. onDestroy also sets the error code to ColorIds.defaultStatusBar. The fragment sets the bottom sheet peek height to the grandparent's height minus the action bar size minus 50 dp. Each multi-select chip gets a 4 dp right margin and 3 dp top and bottom margins. All dp values use the Int extension form, such as 50.dpToPx(). The same reshaping is happening in JobFormFragment, the lookup view holders and JobFieldViewHolder. There, resolveThemeColor goes through ThemeManager.instance, dpToPx(n) becomes a top-level call, and the FormUtils and ImageUtil helpers become plain imports. This fragment has to follow, or it will probably stop compiling once the old entry points are gone.

The change is mechanical. I route both theme lookups through ThemeManager.instance and rewrite the four dp conversions as dpToPx(50), dpToPx(4) and dpToPx(3). I keep the arguments, the subtraction order in setPeekHeight and the margin assignments exactly as they are, so the worked example in the comment still holds (1800 - 168 - 150 = 1482). I could keep a local extension shim for n.dpToPx() to avoid touching call sites. That would leave two styles side by side while the rest of the module moves to one, so I change the calls directly.

I still need to check the imports. dpToPx probably has to come from app.util2, as it does in JobFieldViewHolder. I also need to confirm that the new top-level dpToPx uses the same density source as the old extension, or the margins and peek height would shift. A test, or at least a manual check, should confirm that the status bar colours on open and close are unchanged. It should also confirm the chip margins and peek height at a known density.